The word broadcast fragment, and several screens like it, drive SmartRefreshLayout through names like `a(true)`, `b(int)`, `p()`, `n()`, and types `com.scwang.smartrefresh.layout.a.h` and `f.b_2`. What these do is unclear. Nobody can tell which call turns on refresh and which sets a height, or which callback is pull-to-refresh and which is load-more.

These screens should use the refresh library's documented, descriptive API, so the code can be read and maintained against the library's docs. Behaviour must not change: pull-to-refresh, load-more, over-scroll bounce and 30dp header and footer heights.

Right now `WordBroadcastFragment` sets up its `SmartRefreshLayout` with six single-letter calls. Two of them share a name and differ only by argument: `b(true)` and `b(int)`. The Chinese comments in the matching activity are the only hint that `b(true)` enables pull-down refresh and `f(true)` enables pull-up loading. Listener registration is two `a(...)` overloads, told apart only by a cast to `d` or `b_2`. The callbacks are `a(h)` and `b(h)`; only the comments 加载更多 and 下拉刷新 show that `a` loads more and `b` refreshes. In the response handler, `p()`/`n()` and `q()`/`o()` check and end the two indicators. All of it is correct, but unreadable. It also probably cannot be checked against the library's published interface.

I'll map each call to the library's named method without changing any value passed:
- `a(true)` becomes `setEnableLoadmore`, `b(true)` becomes `setEnableRefresh`, `f(true)` becomes `setEnableAutoLoadmore`, and `e(true)` becomes `setEnableOverScrollBounce`.
- The two dp-to-px calls become `setHeaderHeightPx` and `setFooterHeightPx`, still using `DensityUtil.dp2px(getActivity(), 30.0f)`.
- `p()`/`n()` become `isRefreshing()`/`finishRefresh()`, and `q()`/`o()` become `isLoading()`/`finishLoadmore()`.
- The interfaces become `OnLoadmoreListener` and `OnRefreshListener`, and the callbacks become `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The bodies stay as they are: load-more calls `loadWords(lastCreateTime)`; refresh clears `beans`, resets `lastCreateTime` to 0 and reloads.

The risky spot is the callback pairing. Swapping them would make pull-down append and load-more wipe the list. I go by the existing comments.

Registration becomes `setOnRefreshListener` and `setOnLoadmoreListener`. The casts to the listener types are no longer needed to pick an overload. I keep them anyway, since they're harmless and match how the other screens are written. I leave `OnLoadmoreListener` fully qualified in the `implements` clause and the cast, as the other files do. I considered a shared helper to configure every refresh layout in one place. But these screens each repeat the same six calls inline, and that is a separate refactor. Keeping this a pure rename makes it easy to verify.

The same treatment goes to `MyOrderFragment`, which implements the combined `OnRefreshLoadmoreListener`; to `MyAskStockActivity`; to `WordBroadcastActivity`; and probably to other screens still using the single-letter names. Those still need a look for leftover `a.h` or `f.*` imports. Once the names change, any screen I miss should fail to compile, which makes stragglers easy to find.

A test should pin these down:
- Pulling down on this fragment triggers `onRefresh`, which empties the list and requests from time 0.
- Scrolling to the bottom triggers `onLoadmore` with the last item's `create_time`.
- After a response, neither indicator keeps spinning.
- The header and footer trigger distance is still 30dp.